The sleep timer test checks only the bookkeeping. For a one-minute timer it confirms that two alarms are scheduled, a fade-out after half a minute and a stop at the end, and that cancelling clears both alarms and the saved turn-off time. It never checks that these alarms do anything to a station that is actually playing. A regression where the fade never starts, or where playback stops at the fade alarm instead of at the end, would pass unnoticed. The test should cover the whole cycle against real playback.

Today the test opens the sleep time dialog and moves the time seek bar to its lowest position. It sets the timer and then reads the scheduled alarms from the Robolectric shadow alarm manager: one at the half-minute mark for the fade and one at the end for the stop. It then reopens the dialog, presses cancel, and asserts that no alarms remain and that the "turnoff_time" preference is back to 0. Nothing here connects the alarms to the radio service, so the part users care about, the sound fading and then stopping, is untested.

I want to extend the same test rather than write a new one. After the cancel, the dialog should still offer the last chosen length, so reopening it and pressing set schedules the same pair of alarms. Then I start a station through RadioServiceHelper.playStream with id 102 and name "Stone Radio". To see what the service does, I register a receiver on LocalBroadcastManager in setUp for EVENT_START_PLAYBACK and EVENT_STOP_PLAYBACK. The broadcasts go into a CopyOnWriteArrayList because they may arrive off the test thread. A small helper returns the last event of a given action. This mirrors the listener approach in the new outside-controls service test, so the two tests read alike.

The fade is the tricky part to observe, because the broadcasts do not announce it. The start event carries the stream handle in FIELD_STREAM_HANDLE, so I can ask BASS directly with BASS_ChannelIsSliding on the volume attribute. There is an ordering problem, though. The service probably fades in when playback starts, and that slide would make a sliding check pass for the wrong reason. So I first wait until the channel is no longer sliding, which means the fade-in is over. Only then do I fire the next scheduled alarm and wait for sliding to begin again. That slide can only come from the sleep timer's fade-out.

Two assertions matter most for the ordering. After the first alarm there must be no stop event yet, because the fade alarm must not end playback early. After firing the following alarm, a stop event has to arrive. I use peekNextScheduledAlarm each time rather than indexing the scheduled list, so the test does not depend on how the shadow orders its alarms. The waits use Host.waitFor with generous limits: 20000 ms for playback to start through the local server, and 5000 ms for the slide and stop checks.

Setup also needs the network buffer preference lowered. I set "pref_net_buffer_size" to 500 next to the existing flag that disables automatic list updates, so the stub stream starts quickly. The outside-controls test sets the same value. The receiver has to be registered before the activity is built so that no early event is missed.

I am also renaming the test so its name states the full sequence: fade-out after half a minute, then the stop, and cancel removing both alarms. The new imports cover Intent, IntentFilter, BroadcastReceiver, LocalBroadcastManager, the service classes and BASS, plus assertNull for the no-early-stop check.